The check that combines the saved "KEY_CONNECTION" flag with the system's internet state is written out separately in three places in the base activity. These copies can drift apart when one is edited. I want it defined once, with the same results as today and no extra network pings when the other checks run.

Right now `onReConnecting`, `hasConnection` and `onPingConnection` each set `canConnected` from `Helpers.getSharedBoolean(this, "KEY_CONNECTION") && helpers.hasInternet()`. The obvious shortcut would be for `hasConnection` and `onPingConnection` to call `onReConnecting()`, since it already does exactly this. But subclasses probably override `onReConnecting` to ping, which I still need to confirm across the project. If they do, a simple `hasConnection()` call would start a ping, and `onPingConnection` would ping twice. So I'll move the expression into a private method in the base class. Being private, subclasses can't override it, and all three methods will read from it.

Behaviour should not change. The `&&` still short-circuits, so `hasInternet()` only runs when the stored flag is true. `hasConnection` still shows the no-connection toast when the result is false. `onPingConnection` still shows the dialog and starts `CheckingInternet`. A test should check that `hasConnection` returns false and toasts when either the flag or internet is missing, and that it never calls an overridden `onReConnecting`.